Image-option helpers live in a class named ToastHelper, and analytics calls go through YouMengUtils. The names no longer fit what these classes do. Callers across the app should use the renamed utility classes so the names describe their purpose and the old classes can be dropped.

TaoCanDetailLikesAdapter gets its image display options from ToastHelper.getSimpleOption() and passes them to ImageUtils.loadImage for each row. A class called ToastHelper handing out image-loading options is misleading. The same class also supplies showPrompt and getPhotoOption to other screens. The project is moving these helpers to com.velvaria.utils.Tools and the event tracking to app.util.AnalyticsUtil. For this adapter that means importing Tools, dropping the ToastHelper import, and calling Tools.getSimpleOption() in its place.

I'm keeping this to a straight rename and not reworking how images are loaded. It should return the same options object, so row binding behaves as before. Image and title are still set on every bind, so recycled rows stay correct. Every other caller of ToastHelper and YouMengUtils has to be switched in the same pass, or the build breaks once the old classes go away. A compile check plus a quick look at the likes list rendering photos is enough to confirm it.